CoroutineIntrinsics exposes its helpers in terms of unclear types like c_2, p_2 and q_2. Java callers cannot tell these are Kotlin continuations and functions. The signatures should use the real Kotlin coroutine and function types so the API reads clearly and matches what CoroutineIntrinsicsKt works with.

CoroutineIntrinsics is a thin facade. createCoroutine, intercepted and startCoroutine each forward straight to CoroutineIntrinsicsKt and add nothing. Their parameter and return types are declared as q8.c_2, app.function.p_2 and app.function.q_2, which hide what is actually passed around. The arities make the mapping clear. createCoroutine takes a block plus a receiver, so it is Function2. startCoroutine takes a receiver and an arg, so it is Function3. c_2 is the Continuation. Other files are moving the same way: Emitter now uses kotlin.coroutines.Continuation and kotlin.Unit, and the adapter delegates now extend AdapterDelegate with its real method names.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and Function3, and keep the bodies exactly as they are. I will not add adapters or wrapper classes. A thin facade should not grow conversion code, and the Kt side probably already expects these types, which still needs a check. Any remaining references to c_2, p_2 or q_2 elsewhere need a look, and so does CoroutineIntrinsicsBase. A compile of callers, plus a simple test that startCoroutine runs a Function3 and hands its result to the completion, pins the behaviour down.